The time-of-day image is sometimes wrong right at the lunch or evening boundary. An event starting exactly at the lunch or evening time can get the earlier period's image. An exact boundary time should count as the later period every time, with no dependence on when the code happens to run.

The image choice builds a Calendar for the start time by setting only HOUR_OF_DAY and MINUTE. The seconds and milliseconds stay at whatever the calendar held, probably the current time. It then compares that instant with getLunch() and the evening boundary using <. Those boundary calendars set hour, minute and SECOND to 0, but their milliseconds are left at whatever they already held. So for a start time equal to the lunch time, `this < getLunch()` depends on leftover seconds and milliseconds on the start-time side and leftover milliseconds on the lunch side. The result can be true or false from run to run, and an exact boundary time can be counted in the earlier period.

The fix is to zero SECOND and MILLISECOND on the start-time calendar and MILLISECOND on both boundary calendars, so all three compare on whole minutes only. I prefer this to comparing hour and minute pairs directly because the code is built around Calendar comparison and this keeps it that way. A test should pin down that a start time exactly at lunch gives the lunch image and one minute earlier gives the morning image. It should check the same at the evening boundary, with the clock's current seconds and milliseconds set to nonzero values.